The five-review preview on the product detail screen breaks on refresh. Paging will not reuse a PagingSource that has been invalidated, but the caller-supplied source overload of getProductReviewList always returns that same single instance. Custom sources should work across refreshes just like the default list does.

The overload of getProductReviewList that takes a source receives one PagingSource object, and its pagingSourceFactory lambda returns that object every time. The first load works. When the data is invalidated, though, Pager asks the factory for a fresh source and gets back the one it just invalidated, which Paging refuses. ProductDetailActivity passes a single ProductsReviewedOnePagingSource this way, so its preview is affected. The default overload builds a new ProductsReviewedPagingSource inside its lambda, so it has no such problem. That contrast points to the fix: the parameter should be a factory, () -> PagingSource, and the repository should hand it straight to Pager.

With that in place, the key-only overload can delegate to the factory version, so the PagingConfig with pageSize 9 and the initialKey handling exist in only one spot. Three things have to change together: the ReviewDataSource interface signature and its doc comment, and ProductDetailActivity, which becomes a trailing lambda. Any other implementers or callers, such as fakes, probably need the same update. A test should check that each invalidation calls the factory again and gets a distinct instance, and that a refresh then reloads instead of failing.